The framed starred-songs page inside "My songs" no longer compiles against the current base fragment and parent fragment APIs. The listener callback, the focus-target hook and the parent's remembered-focus field it uses have been renamed. It needs to follow those names so that it builds again and keeps its behaviour: it reports list/empty state to the parent, gives no focus target of its own, and hands the parent its focused view.

MusicStarFrameFragment reports to the parent's StateListener when its list is shown or empty. In showEmptyView it never shows a fill layer and only sends false. It overrides the focus-target hook to return null, so the parent decides where focus goes. When it gains focus it stores its last focused view in AliMineMusicsFragment. The parent now declares onVisibilityChanged(boolean, String) and a focusedChildView field. The base class apparently exposes getFocusView and currentFocusView, which MusicStarFragment already calls. So the old onStateChanged, getFocusTargetView, lastFocusedView and getLastFocusedView no longer match.

I considered keeping the old names as aliases in the parents. I am renaming at the call sites instead, because the parent is new and this page is its direct child, and a second name would only drift. The behaviour stays the same: the same boolean and simple class name are sent, null is still returned from the focus hook, and the store still happens only on focus gain and only when the parent is an AliMineMusicsFragment. A test should check that showList and showEmptyView pass true and false with the class name, and that focusedChildView is set after focus is gained. Other children of the parent probably need the same renames.